The scan-check and scan-history requests in EGISScanManagerController handle their server replies inline, where each request is built. That makes it hard to see, review or test what a caller of EGISScanManager gets back in each case. I want the reply handling pulled out into small, documented pieces that do not hold onto the controller. Each case should be spelled out: success, non-zero status, malformed reply and network error. Whether the scanned code is echoed back, and when the history callback can receive a null JSON, should also be clear.

Right now the response and error callbacks for the scan check and the scan history request probably live as anonymous classes inside the methods that build the Volley requests. The closing braces just above the end of the class fit that shape. Because they are anonymous and non-static, they implicitly capture the controller instance. Their behaviour is also buried in the request-building code, so the contract toward OnScanResultListener and OnGetScanHistoryListener is never written down anywhere.

I plan to move them into four private static final nested classes: a success listener and an error listener for each request. Each one takes only what it needs through its constructor. The scan-check pair gets the scanned string and the OnScanResultListener. The history pair gets the OnGetScanHistoryListener. Being static, they no longer keep the controller alive while a request is in flight. Each gets a short doc comment describing exactly what it reports. I prefer this to keeping inline lambdas or anonymous classes with comments, because named classes can be constructed directly in a test and fed a JSONObject or VolleyError without a network stack.

For the scan check, the success path reads status with getString and compares it to "0". getString coerces numbers, so a numeric 0 also counts as success, and I note that in a comment. On status 0 with a data object, it fills type, subtype and securitylevel only when those keys are present, always sets the result to the scanned string, and reports true. Any other status, or a JSONException, reports false with just the scanned string set. A network error reports the same thing. For history, status 0 passes the whole JSON with true. Another status or a parse failure passes the JSON with false. A network error passes null with false, so the doc comment warns implementers to handle null. Every call is guarded by a null check on the listener.

There are two gaps that I carry over rather than fix here, and they deserve a separate look. A reply with no status field at all reaches no one, in both listeners. A scan-check reply with status 0 but no data also reaches no one. A caller waiting on the callback would hang in those cases. I document them in the comments so they are visible, but changing them alters caller-visible behaviour and should be its own decision.

The request-building methods then have to construct these classes instead of the inline callbacks, passing the same qrcode string and listener they use today. The old anonymous classes go away. Anything else in the project that copied that inline handling probably needs the same treatment, and that still needs checking.

A test should pin down each branch. Status "0" with data containing all three fields, and then with some fields missing, should give true with the scanned string set. Numeric 0 should behave like "0". A non-zero status should give false with only the result set. A data value that is not an object should hit the JSONException path and give false. Missing status, and status 0 without data, should produce no callback. Both error listeners should report false, with the history one passing null. A null listener should not throw.